The playback option dialog, opened by the option action on a recording, is still built with the old in-house dialog builder. The rest of the app's dialogs are moving to the Material Components dialog builder. This one should do the same, so it looks and behaves like the others.

Right now, when `PlaybackClickListener` handles kind 1, it gets the fragment's activity and skips building the dialog if that is null. It then builds a `DialogBuilder` from `dialogs`, sets the title from resource 2131886794, and preselects an option from the fragment's `playerService`, or index 2 when there is no service. The matching listener class elsewhere is already switching to `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`. The cleanest fix is to swap the import and the constructed type here too, and leave the title, the null-activity guard and the preselection logic as they are. I won't wrap the old builder or add an adapter layer. That would just keep the old dependency alive.

I still need to check that every call made on the builder further down (items, single-choice, buttons, show) exists with compatible signatures on `MaterialAlertDialogBuilder`. Its setters return the Material type, so chained calls should still work. A test should open the option dialog with and without a player service and confirm the title and the preselected index.